RedisKeyUtil carries small bits of clutter. Two key getters copy a constant through a StringBuilder for no reason. The mobile rain-score method misspells its parameter as "mobielNo". The goal is plainer, correctly spelled code that returns exactly the same Redis keys as today.

Right now getIpBlackWhiteListKey and getDeviceBlackWhiteListKey each wrap a RedisKeyConstant value in a new StringBuilder and call toString right away. There is no append, so the result is just a copy of the constant. I can return RedisKeyConstant.IP_BLACK_WHITE_LIST and DEVICE_BLACK_WHITE_LIST directly. The key text stays the same. The only difference is that callers now get the constant instance rather than a fresh String. That only matters to code comparing keys with ==, which would be wrong anyway, but it is probably worth a quick check.

In getMobileRainScoreKey, "mobielNo" becomes "mobileNo". Renaming a parameter does not touch callers or the signature, so nothing else has to change. This sits alongside similar cleanup in DateUtil, where a redundant local alias is dropped. A test should confirm that each getter returns a value equal to its constant, and that the mobile key is the prefix followed by the number.